The test helper that finds the "downloaded" notification matches on a hard-coded "Downloaded" group string. If the app's group name changes, the helper silently finds nothing. It should match on the same group identifier the production notification code uses, so tests keep working.

Right now `Host.downloaded()` pulls every notification from the shadowed notification manager and returns the first whose group equals the literal "Downloaded", or null. That literal duplicates knowledge held by the app's notification code. If the group name drifts, say to give download groups a common prefix, the helper returns null. Tests would then fail far from the cause, or pass vacuously when a test checks for absence.

The fix is to compare against `DownloadNotificationGroup.NOTIFICATION_DOWNLOADED_GROUP`, so test and app share one source of truth. This needs an import beside the existing `DownloadNotification` import. I should confirm that constant is public and really is the group production sets when posting the completed notification. I keep the first-match stream and the null fallback unchanged. Separately, `DownloadService.finish` stops clearing `listener`, so I need to check that tests relying on listener callbacks after finish still behave. A test should post a completed download and assert `downloaded()` is non-null with the expected group.